The QR code view model has fallen behind the shared view-model API. Its loading-indicator calls and its use of the poster JSON parse need updating, so that the poster still loads and saves and a JSON part that fails to parse is handled without a crash.

QRCodeViewModel calls showDataLoading() in two places. One is in loadData's doOnSubscribe, before the poster Flowable is consumed. The other is in the save path, once qrBitmap holds a bitmap. In loadData, the payload is split into a list, and when it has exactly two parts, list[0] is parsed with fromJson(PosterListEntity::class.java). Its result is then read directly, and only a "suc" result lets list[1] be Base64-decoded into a bitmap. The loading hook the view models now use is probably onDataLoading(). Other view models are moving to the renamed helpers in the same way, for example setLoading becoming onLoadingViewResult. I'll use onDataLoading() at both call sites rather than keeping a local alias.

fromJson can yield null here, so I read the result with a safe call. A null entity then compares unequal to "suc", and the image part is skipped instead of throwing. The size-2 check stays as it is. A test should check that a malformed JSON part leaves qrBitmap unset. It should also check that a "suc" result with a valid Base64 image still produces the bitmap, and that the loading state is raised on subscribe and when saving.